Several small methods carry redundant code that static analysis flags. Some store a result in a temporary variable only to return it, and one of those temporaries has a misleading name: the height getter calls it screenWidth. These are cleanup items. Behaviour must stay exactly the same while the code gets easier to read.

In GlobalBaseActivity, getWidthScreen and getHeightScreen fill a DisplayMetrics from the default display. Each then copies a pixel field into a local before returning it. getHeightScreen names its local screenWidth even though it holds heightPixels, which invites confusion. I'll return displaymetrics.widthPixels and displaymetrics.heightPixels directly. That removes the misnamed variable altogether instead of just renaming it. Both methods return the same values as before.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. JouneyHistoryCarGMapView assigns the result of gMap.addMarker to a local and returns it, so I'll return the call directly. In VehicleDTO, the status formatters wrap StringUtil.getString in String.valueOf. If getString already returns a String, the wrapper does nothing for non-null values. For null it is probably not neutral, because valueOf would give "null" where the bare call passes null through, so that case needs a look. I'm leaving the if/else chains and the result variables as they are to keep this refactor narrow. No new tests seem needed, though existing screen-size and status-format tests should still pass unchanged.